The HttpRequestCall constructor takes parameters named str, map, str2, requestBody and gatewayClient, so callers and readers cannot tell which string is the path and which is the method. The parameters should carry meaningful names, so that argument order is clear and mistakes are less likely.

Right now the HttpRequestCall constructor takes (String str, Map map, String str2, RequestBody requestBody, GatewayClient gatewayClient, Continuation) and copies each into the fields path, headers, method, body and client. Two String parameters with meaningless names invite swapping path and method. The doc comment above the constructor already talks about "path", which does not match any parameter name. Renaming the parameters to match their fields (path, headers, method, body, client) makes the signature self-documenting and makes the comment line up with it.

This is a pure rename. The parameter order, types, super(2, continuation) call and field assignments all stay the same, so callers need no change. I'm applying the same treatment to the sibling classes with str-style names, such as TorrentSearch, HttpResult and LoginFailure, so the naming stays consistent. Since behaviour doesn't change, existing tests should pass as they are. A check that path and method still land in the right fields would be enough.